The scale step that follows rotation and flipping in GeometricSourceImage branches on whether the turn is 90/270 degrees. Both branches compute exactly the same factors, so the condition suggests a difference that does not exist and misleads readers. The same duplication is in RotateFlipSourceImage. I want it removed in both places without changing the output.

Right now, after getRotateFlipImage produces jsi2, the code checks rotateAndFlip.isRotated90_270(). In both branches it divides getSize()'s width by jsi2's width and getSize()'s height by jsi2's height. The comment explains why: getSize() and the rotated image are already in the same orientation for a quarter turn. For 0 or 180 degrees the axes were never swapped, so width-to-width is plainly right there too. The branch is dead weight. Worse, it suggests someone meant to swap axes in one case, which invites a "fix" that would break scaling. I'm not adding a swap. The matching is correct for every turn, so I collapse the two branches into one pair of declarations and reword the comment to say so.

RotateFlipSourceImage has the same duplicated sclX/sclY branch, so I clean it up the same way to keep the two decorators consistent. Behaviour should be identical, so a test should confirm that for each of 0, 90, 180 and 270 degrees, with and without a flip, the output matches getSize() exactly in both dimensions. Non-square inputs matter most here, because they would expose any mix-up between width and height.